The application class only exposes contexts and a static instance. The room feature code needs an app-wide place to get navigation routes, shared host services, and the current user's id, without each caller building its own. Provide these from the application so room screens can use them.

Right now BaseApplication only stores the static app, appContext and context fields and sets them in onCreate. The new room delegates, such as RoomLayoutDelegate with AppRouter.ROOM_ACTIVITY and the user card service, need shared infrastructure. Callers also need the logged-in user's id. I'll keep one AppRouter as a final field created with the application, so every caller shares the same instance. AppHost needs a context, so I construct it in onCreate after appContext is set. Calling host() before onCreate would return null. That is acceptable because Application.onCreate runs first.

For userId(), I delegate to UserInfo.getInstance().getUserId() rather than caching a value, so it reflects logins that happen later. AppHost and AppRouter still need checking in the base module, including what AppHost's constructor expects. A test should confirm that host() is non-null after onCreate, that getRouter() returns the same instance every time, and that userId() follows UserInfo.